Error and message handling across our activities is inconsistent. The shared UI helper class has several differently named methods for what is really the same job: showing an error for an unsuccessful HTTP response, reporting a failed call, showing a plain message, hiding the progress indicator. Even the edit-full-name screen uses two different helpers for the same unsuccessful-response case. This makes behaviour drift between screens and makes the helpers hard to maintain. Each of these jobs should have a single helper, used the same way by every screen, with no change to what the user sees.

In this activity, both network flows follow the same pattern. On an unsuccessful response, the first flow calls UiUtils.showErrorDialog and the second calls UiUtils.showApiError. Both pass the activity and the Retrofit response, and both then track the screen and the error. On failure, both call UiUtils.showError with the throwable's message and the "EditFullNameScreen" tag. When there is no network, both call UiUtils.showAlert with network_error_prompt2. handleSessionResponse also uses showAlert for a non-success message.

The problem is that UiUtils has built up overlapping helpers for each of these jobs. The other activities show this clearly. Hiding progress appears as dismissProgress, hideProgressDialog and dismissProgressDialog alongside hideProgress. Response errors appear as showResponseError and showErrorResponse. Failures appear as showFailureAlert and a three-argument showErrorDialog. Messages appear as showAlert and showAlertDialog. I want one name per purpose: handleErrorResponse for unsuccessful responses, reportError for throwable failures with a screen tag, showMessage for plain messages, and hideProgress for the indicator.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do everything, and screens would keep drifting, so I am migrating every caller instead. That includes this file and the payment, car wash, merge funds and add fund screens, plus others. Once nothing references the old names, they can probably go, and the compiler will catch any caller I missed.

The main thing to verify is that handleErrorResponse does what both showErrorDialog and showApiError did for a Response. This activity used both, so if they differed, one of the two flows could change what the user sees. I still need to compare those two implementations. The same check applies to reportError against showError, and to showMessage against showAlert, including the overload with an extra argument used in the add-fund screen. The surrounding logic in this file stays as it is: the order of hideProgress, the analytics calls with their codes and messages, and the empty code tracked in onFailure.

Tests should pin down what the user sees on each path of both requests. An unsuccessful response should produce the same error presentation in both flows. A failure should report the throwable's message under the "EditFullNameScreen" tag. With no connectivity, the network_error_prompt2 message should appear. A non-success session response should show its message. The analytics calls should still fire with the same arguments as before.